Tidy how the auction sheet request screen keeps a checkout response that is waiting for mobile verification. The field is declared as a plain Object, so the save and restore paths need type checks and casts that hide what is actually stored. I want the field to state its real type and the save/restore code to be plain, while the pending response and its success callback still survive activity recreation, such as rotation.

Right now `pendingCheckoutResponse` is an `Object`. On restore, `onCreate` reads the bundle entry, checks `instanceof AuctionSheetProceedToCheckoutResponseDTO`, stores it and rebuilds `successCallBack` through a cast. On save, `onSaveInstanceState` writes the entry only if the field is `Serializable`. The only thing ever stored there is the checkout response DTO, so the `Object` type just pushes type checks into runtime. A non-serializable value would also be dropped from the bundle without any error. I'll declare the field as `AuctionSheetProceedToCheckoutResponseDTO`. This lets the restore path cast the bundle value directly and null-check it. The save path can call `putSerializable` unconditionally, and the `java.io.Serializable` import goes. For `putSerializable` to accept the field, the DTO has to be `Serializable`. I'm relying on that, and the compiler will confirm it.

Null needs care. When nothing is pending, the field is null. `putSerializable` accepts null, `getSerializable` returns null, and casting null is harmless, so `successCallBack` is left unset just as before. Only this activity writes that key, so the cast shouldn't see a foreign type. Any other assignments to the field in this class must already pass the DTO, and the compiler will flag any that don't. A test should recreate the activity with a pending response and check that the callback is rebuilt. It should also recreate with nothing pending and check that no callback appears.